The dialog that shows the list of bonus product items passes its list through fragment arguments and saved state using calls named `n.b.d.c` and `n.b.d.a`. The doc comment repeats those names. They say nothing about what the calls do. Other screens have the same problem, and event handlers are marked with an annotation named `h_2`.

These should use the real Parceler wrap/unwrap calls and Otto's `Subscribe` annotation. That way the code reads clearly, builds against the actual libraries, and the list still comes back intact after recreation.

Right now `newInstance` puts the product list into the arguments bundle under `KEY_PRODUCT_ID_LIST` through `n.b.d.c`, next to the campaign code as a plain string. `onSaveInstanceState` writes `mListMessage` the same way. Both `restoreArguments` and `restoreInstanceState` read the Parcelable back through `n.b.d.a` and cast it to `List<TrueBonusProductItemsModel>?`. The comment in `restoreArguments` stresses the constraint: key and conversion must stay in step, or the list reads back as null. The behaviour is fine. The trouble is that `n.b.d` is an unclear name, so nobody reading this can tell that it is the Parceler wrap/unwrap pair. Code depending on those names is fragile wherever the real library is on the classpath.

In this file the calls are written with their full path inline, so I keep that style and swap `n.b.d.c` for `org.parceler.Parcels.wrap` and `n.b.d.a` for `org.parceler.Parcels.unwrap`. I also fix the doc comment so it names the same calls. The other fragments (`SpacialDealsListFragment`, `DialogPreRedeemFragment`, `FAQsFragment`, `AboutAppFragment`, `SevenElevenBrowsFragment`) import `n.b.d` and call `d.c`/`d.a`. For those I change the import to `org.parceler.Parcels` and the calls to `Parcels.wrap`/`Parcels.unwrap`. Where handlers carry `@h_2`, I import `com.squareup.otto.Subscribe` and use `@Subscribe` instead. Changing only the imports while keeping the short call names would not compile, so each call site has to change too.

Keys, the cast and the campaign-code handling stay exactly as they are, so wrap and unwrap remain paired under one key. A null list probably passes through wrap and unwrap as null, but that is worth a look against Parceler's behaviour. A test should build the dialog through `newInstance`, recreate it, and check that both the list and the campaign code survive. It should also cover a null list and a save/restore cycle through `onSaveInstanceState`.